On the long-sit reminder screen, turning the reminder on should be remembered by the case. The next time the screen opens, the switch should still show as on, read back from the device. Without this, users cannot trust that the setting reached the case.

The existing test in LongSitRemindActivityTest already checks that an interval change, such as 90 minutes, is read back from the case once the screen is reopened. The on/off switch on the item_total row has no such check. So nothing pins down that tapping sw_selector sends the new state to the case and that a fresh screen reflects what the case reports. A screen that only flips its local state would pass any check made while still open.

I want a test that follows the same round trip as the interval test. It starts a ZYWL_CASE stub, opens the screen, and clicks the switch. It then pumps the stub for 1000 ms so the write lands, finishes the activity, and reopens it. Finally it asserts the switch, cast to CompoundButton, is checked. This probably assumes the stub begins with the reminder off, which still needs a look. The test needs one new import for CompoundButton.